Callers cannot play a chain of animation sequences on an actor from a single entry point. The first sequence should start on the actor's main animator, and the remaining ids should stay queued until it ends or is cancelled. Otherwise callers have to set actor state by hand.

Today a caller that wants an actor to play several sequences in a row has to set the actor's queuedAnimations itself and then call its animator's playSequence with the first id. I want one static helper, playSequence, on Renderer. It takes the actor, an array of sequence ids, matching arrays of start delays and modes, and a trailing dummy int to match the signature style used elsewhere. It stores the whole id array as queuedAnimations and starts element zero with its delay and mode. The boolean and byte arguments to the animator's playSequence are fixed to false and 0.

The arrays must not be empty, and they must line up index for index. I keep the helper thin rather than move queue handling into the animator. Advancing through the queue probably happens where animations finish, and that still needs checking. A test should confirm that queuedAnimations is the same array passed in and that the animator receives index 0 of each array.